The data-binding classes for the container screen refer to the loading LiveData through an opaque type, androidx.lifecycle.t0_2, and read it with an unexplained d() call. This makes the binding hard to read, inconsistent with the standard androidx API, and fragile against the real library. The bindings should use the public LiveData type and its normal value accessor, with unchanged behaviour.

ContainerBinding tracks the view model's loading LiveData as local field 0. onFieldChange casts the incoming object to t0_2 and forwards it to onChangeViewModelLoading. That method sets dirty bit 0x1 when fieldId is 0. executeBindings declares viewModelLoading with the same type, re-registers it through updateLiveDataRegistration(0, …), and reads its Boolean value through d(). The type name and the accessor are both unclear. In context, they clearly mean androidx.lifecycle.LiveData and getValue(). I'll switch the cast, the parameter type, and the local variable to LiveData, and call getValue(). I'm keeping a raw LiveData with a Boolean cast rather than introducing LiveData<Boolean>. That matches the surrounding bindings and avoids assumptions about how CallViewModel declares its field. The dirty-flag logic and the null guard stay exactly as they are.

The same renaming has to land in NavHostBinding, NavHostBinding2, AnnualIncomeBinding, and MapToggleBinding. There, setValue replaces k, ViewDataBinding replaces y_2, and DataBindingComponent replaces f_2. Otherwise the project won't compile consistently. A test should confirm three things: posting a new loading value marks the binding dirty, the rebind reads that value, and a null view model still yields a null loading value.